The chat message view holders (own and other users' text, file, voice and picture rows) still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise that lint flags. We want the constructors cleaned up so lookups read plainly, with the same fields bound to the same views as before.

In OtherFileVh the constructor assigns tvTime, ivBgHeader, ivIconHeader, tvFileName, ivFileIcon, tvFileSize, rlContent, rlImFileMy and llMain from convertView.findViewById, each behind a cast to TextView, ImageView, RelativeLayout or LinearLayout. viewLine already goes without a cast. With the generic findViewById, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the field declarations and IDs exactly as they are. Runtime behaviour stays the same: a mismatch between the layout and the field type, such as the iv_icon_header view not being a TextView, still throws ClassCastException at the assignment. Only the explicit cast goes.

The same cleanup applies to the sibling holders: MyFileVh, OtherTextVh, MyTextVh, OtherVoiceVh, MyVoiceVh and OtherPicVh. Where a lookup goes through itemView instead of convertView, I leave it as is, since super() makes them the same view. In MyVoiceVh the comments talk about "the cast", so I'll reword them to refer to the field type and the lookup. There is no new behaviour to test. A build, plus binding each holder against its real layout, should show that every view still resolves.